Half-A4 bills printed with Form8B_Terms_HalfA4 (the plain variant, not the bank one) always come out as one page. A bill with more item rows than fit on the sheet loses the extra rows. The bill should go on to further pages, three item rows per page, the way the bank variant already does. The plain form should also be covered by the existing multi-page test.

Today Form8B_Terms_HalfA4.print returns NO_SUCH_PAGE for any pageIndex above 0. It then draws every row from Global_2.print_Salesdetails into one band, so a bill with six rows never reaches a second page. The fix follows the bank variant: decide the number of pages with InfineLib_2.pageCount(con.stmt, print_Salesdetails, 3). I remember pageIndex in a pageNo field and skip rows in the result-set loop unless row/3 equals pageNo. Each page then draws its own three rows in the space above the total line. Rows are counted before the skip check, so numbering stays consistent across pages. I am not changing the header and totals; whether every page repeating them is correct still needs a look.

For the test, I add the plain form to Form8BTest's half-A4 loop. Its print method reads GST columns such as Com_Code and the company's state name and code. The sample queries probably lack these, so Form8_BankTest gets a static gstQueries helper that patches print_Salesdetails and print_head. Form8BTest calls it after infineQueries. The test should pin that page 1 exists and page 2 does not.